The mutual-help details screen has two problems. With an invalid or missing apply id, it closes but still goes on to request details for that id. The total-people field also checks whether person_num is empty but displays money, so it can show an empty value or a wrong "0". Both should be consistent.

In onCreate, mApplyId is read with a default of -1, and a negative value calls finish(). But finish() only schedules the activity to close. It does not stop the method, so getMutualHelpDetails() still runs with the invalid id and probably fires a pointless request whose callback may touch a dying activity. I return right after finish() rather than wrapping the fetch in an else, because the early exit keeps the guard obvious.

In the binding code, tv_total_people_value gets result.money, but the emptiness check is on result.person_num. When money is empty and person_num is not, the view shows an empty string. When money has a value and person_num is empty, it wrongly shows "0". I make the check test the field that is actually shown. Whether money is the right field for "total people" at all is unclear and still needs a look. Tests should cover a negative id not triggering a fetch, and the fallback to "0" following money.